The classicV3 user screens have no way to show the app's push notification history. The push list screen needs the app to fetch the pushes it has sent, page by page, and to get each page to the UI so the list can grow as the user scrolls. Each push has a message, a date shown relative to now, and what it opens (a section item or a URL). When the server can't be reached or the page can't be read, the screen must still be told, so it can show an error and not a blank list.

DataManager already fetches items and images and hands results back through listener interfaces in IDataManager, but it has nothing for push history. The push list adapter works on GBPush objects, and the UI needs pages it can append, so I'm adding a method alongside the existing ones. It takes a listener with a success callback and a failure callback, the section id, the page number and an isLoadMore flag. The flag is passed through unchanged so the screen knows whether to append the page or replace the list.

I'm keeping the same parameter shape as the other getters (bypassCache, async, onMainThread), but this one always asks the server and never reads the cache. I'll say so in the doc comment rather than pretend the flags do something. The request is a GET to /apiv3/getPushs/ on the app base URL, with the page as a parameter, done on a plain worker thread. A main-looper Handler posts the result, so listeners can touch views safely.

Paging comes from the response. I read "page", falling back to the requested page, and "last_page", falling back to the current page. If there is a later page, nextPage is current + 1; otherwise it is -1, which the container documents as the last page. A missing "pushs" array gives an empty page, not an error. A non-2XX response, a null result or a body that isn't valid JSON leaves the container null, which triggers pushsNotRetrieved. I also log exceptions with the section id.

Tests should check that the listener runs on the main thread, that the last page gives -1, and that a server error calls pushsNotRetrieved.